When a row in the About screen is tapped, it should briefly take on a grey tint and then go back to white, like the list rows on the other settings screens. Today the rows never show any highlight, and they do not turn white afterwards either. The colour values have no alpha byte, so Android treats them as fully transparent. The screen also looks up the device ID with a cursor that is never closed, which leaks the cursor each time the lookup runs. The row tint should be visible, and the lookup should release its cursor.

The click handler in this activity takes the tapped view from itemList and passes a colour to setBackgroundColor twice in every case from 0 to 6, first 0xBFBFBF and then 0xFFFFFF. Cases 3 to 5 then start a VIEW intent for the website, the Facebook page or the privacy page. setBackgroundColor takes a packed ARGB int. These literals have a top byte of zero, so both are fully transparent. The "grey" flash is invisible, and the "reset to white" actually clears the background to transparent. The same mistake sits in the click handlers of the labs, easy-settings and language screens, so I am fixing it the same way in all of them.

The fix is to spell out the alpha explicitly as 0xFFBFBFBF and 0xFFFFFFFF. I could switch to Color.rgb or to a colour resource, but the sibling screens use raw hex literals. Keeping this screen in the same form makes the fix easy to check across files. I am not touching the rest of the click flow. The tint and the reset still run back to back on the UI thread, so the grey may barely show before the white replaces it. That is an existing behaviour and outside this fix. After the change, the rows will end up opaque white rather than transparent. I need to check that nothing in the layout depends on showing a parent background through those rows.

The device ID helper queries a cursor c and returns deviceId without ever closing c. I am adding c.close() just before the return. I still need to confirm that c cannot be null at that point. If the query can return null, the close needs a guard, otherwise the fix turns a leak into a crash.

For tests, I want to assert that after a tap on a row in this screen, the row's background colour has alpha 0xFF and equals 0xFFFFFFFF. A matching check on the other list screens would catch the same bug if it comes back. For the cursor, a test with a mocked content resolver should verify that close() is called once per call to the device ID helper.